The Javadoc explaining priority order ("index 0 has the highest priority because compose() folds later entries in as fallbacks") in ConfigComposite sits above the logger field instead of the configs list. That makes the logger's documentation wrong and leaves the list undocumented. Put the comment on the field it describes.

Right now the comment about add order and priority comes straight before the static `log` field. Javadoc attaches to the next declaration, so the generated docs and IDE hovers show it on the logger. The `configs` list, which the comment is really about, has no documentation at all. The cause is just placement. The text is correct and tells readers that earlier-added configs win because compose() treats later ones as fallbacks, so I don't want to change its wording.

The fix is to move the comment block, unchanged, so it sits directly above the `configs` declaration, after the HAS_CLASSIFIER pattern. Nothing behaves differently. The fields, their order and their initializers stay the same, so no other code needs to change and there is nothing for a test to pin down. At most I'd check that the Javadoc for `configs` now shows the comment and the logger no longer does.